The member (VIP) page shows a points figure of 800 that does not match the points the user can actually spend. Checkout, the integral page and the wallet balance use the money3 balance of 200. The VIP page and its "points needed to reach gold" hint should use that same balance. Otherwise members see a number they cannot redeem.

Right now the VIP page reads the user's points from a field that gives 800, and the upgrade dialog works from it too, saying 4200 more points are needed for gold. Elsewhere the points that matter are money3. Checkout takes up to the 200 in money3, and the balance afterwards is reported as money3Balance. The integral page is also moving to that same 200.0. Two sources for "points" is the root problem, so I'll make money3 the single source rather than keep the old field in sync.

The VIP line should read "银卡会员 · 积分 200.0", keeping the double formatting the integral page shows. The upgrade message should become 4800. The remaining amount must still print as a whole number, not "4800.0", so the subtraction needs care. The test pins both the tier text and the dialog message. I still need to check whether the silver/gold tier itself is decided from the old field.